In the home "open shop" list, when a refresh or first load returns fewer items than fill the screen, the list still acts as if more can be loaded. The load-more footer shows, or a load-more fires, on a short list. When the first page is short, load-more should stay off so the list ends cleanly.

The success path has three branches. If swip_refresh_open_shop is refreshing, it clears the flag and calls setNewData. If openShopAdapter.isLoading is set, meaning a pending load-more, it handles that separately. Otherwise, on an initial load, it calls setNewData and notifyDataSetChanged. In the two branches that replace the whole list, nothing tells the adapter that a short result means there is no next page. The quick-adapter base class then probably treats the footer as reachable and either shows it or triggers a load-more on a list that doesn't fill the viewport.

The adapter has disableLoadMoreIfNotFullPage, which checks after layout whether the items fill the page. I'll call it right after the new data is set in both full-replace branches. I'll leave the load-more branch alone, because appending data shouldn't re-evaluate the first page. Hand-comparing data.size to a page size would need a page-size constant that may not match the screen height, so the adapter's own check is the better fit. A test should cover both cases. A refresh or first load returning a few items should not trigger load-more. A full page should still allow it.